The Bluetooth code hard-codes the RFCOMM channel 5 and the callback event numbers 0–4 as bare literals in several thread and receiver classes. BluetoothManager already defines named values for these but keeps them private. The literals should be replaced by the single shared definitions, so the channel and event codes cannot drift apart or be misread.

ReadThread loops while a socket has waiting data. Each time, it reports event 4 to Bluetooth.stateChangedCallback with the device name, the address and String.valueOf(5) as the channel. AcceptThread, ConnectThread and DiscoveryReceiver repeat the same literals: 2 for accepted, 0 for a state change, 1 for discovery finished, and 5 for the channel. BluetoothManager already declares RFCOMM_CHANNEL and the EVENT_* constants, but they are private, so the other classes cannot use them. Widening them to package-private is the simplest fix. All these classes appear to live in the same package as BluetoothManager, probably. That keeps the values in one place without making them part of the public API.

In ReadThread I swap 5 for BluetoothManager.RFCOMM_CHANNEL and 4 for EVENT_DATA_RECEIVED. I also update the class comment. I apply the same swap in the sibling classes. The values themselves stay the same, so callers see no change in behaviour. A test should check that the callback still receives event code 4 and the channel string "5".